The armor tick handlers in the netherite armor and tax gear items build their procedure input map in a local named with a leading dollar sign, $_dependencies. That is legal Java but unconventional and awkward to read. It should get an ordinary name, with no change in behaviour.

In ItemNetheriteArmor's helmet onArmorTick, the override calls super, then fills a HashMap local called $_dependencies with the player under the key "entity". It then passes the map to ProcedureNetheriteArmorProcedure.executeProcedure. ItemTaxGear's chestplate does the same with ProcedureTaxGearProcedure, but without the super call. The dollar prefix does nothing useful. Java allows it, but style guides discourage it, and it stands out next to the rest of the code. I'm renaming the local to plain "dependencies" in both places.

This is a pure rename of a method-local variable. The map type, the "entity" key, the value and the procedure call all stay the same, and so does the helmet's super.onArmorTick call. No other code can see the name, so nothing outside these methods needs to change. The other armor pieces in these classes probably follow the same pattern and still need a look. A test only needs to confirm that wearing each piece still triggers its procedure with the wearing player as "entity".